The landscape trend container that wraps the swipeable set of landscape chart pages has fallen behind the page and pager classes it builds on. It still uses the old page-bounds field, the old pager setter and getter names, and a global form-level page index plus a stored settings value to pick the starting page. It needs to work with the current base page API again. The starting page should come from the page's own state, so rotating into landscape opens on the right chart without relying on global or persisted indices.

The container extends HqTrendPage. Its constructor copies the incoming PageConfig into a pageConfig field. buildViewPager sizes the RelativeLayout and the pager's layout params from that field. When more than one stock is shown, it configures the pager with setParentGroup, setPageConfig, setActionIds, setPageBuffer(0), setCurrentItem and setPageListener, then calls initPages. With a single stock it builds one TrendLandscapeLayout instead. The other branch, which collapses back to a single page, reads the page through viewPager.getPage(-1), detaches it from its parent and clears the container.

The base classes now use other names. The layouts and pages keep their rectangle in baseBounds. The new TrendLandscapeLayout already builds headerRect and its tab bounds from baseBounds.left, top, right and width(), and reads state.pageId. The pager's methods have been renamed as well. This file still uses the old names, so it has to follow. I'm assigning the constructor argument to baseBounds and using baseBounds.width() and height() for the container, the pager params and the single-page params. I'm switching the pager calls to setParentView, setFormInfo, setPageData, setBottomOffset, setCurrentPage and setCallback, and the lookup to getPageView(-1). The arguments stay as they are: parentGroup, the bounds, actionIds, 0, currentItem and pageListener. The single page is still built with hostView, this and state.pageId, now with baseBounds.

The starting item is a real change in behaviour. Today it is FormBase.getCurrentPageIndex() + 1, which is global static form state, and it is then raised to pageSettings.getInt(pageSettings.pageIndexKey) whenever it comes out lower. I'm replacing that with state.pageIndex + 1, so this page's own state decides where the pager opens. That fits the base classes, which already keep pageId in state. It also lets me drop the FormBase import. The clamp goes away with it. I considered keeping a floor from pageSettings, but that would keep a second source of truth that can disagree with the state the page was built with. I'll leave the comment saying only that the item is the page index plus one.

There are a few edge cases. If state.pageIndex is not set before buildViewPager runs, it probably defaults to 0 and the pager starts at item 1. That needs a look at where the base class fills it in. The getPageView(-1) call keeps the same -1 argument, and I'm assuming it still means the current page in the renamed pager. The parent removal right after it still casts getParent() to ViewGroup, so a null parent would still throw, as it does now.

Other code has to agree with this. The pager class needs the new method names with the same parameter types. HqTrendPage needs baseBounds and state.pageIndex to be reachable from a subclass. The remaining references to pageConfig, FormBase.getCurrentPageIndex and pageSettings in other pages built on these bases need the same treatment, which is probably part of the wider rework.

For tests, I want one that pins the pager's starting item to state.pageIndex + 1 and shows that the stored page-index setting no longer changes it. The container and pager should both take exactly baseBounds' width and height. With a single stock, one TrendLandscapeLayout should be added at those bounds. Finally, collapsing from several stocks to one should detach the current page, empty the container and null out viewPager.